In the cartoon viewer, moving to the previous or next volume does nothing when that volume is a paid one (status 202) and the signed-in user has not read it yet. Only ad volumes (203) get a prompt. The user should be offered to spend gold when their balance covers the price, or be sent toward the station when it does not. After returning from the station, the check should also use the volume the user actually navigated to. The webtoon viewer should behave the same way.

Right now, `_doOnClick_VOLUME_PREV` and its next-volume counterpart set `mPosition` and look up that volume. A volume that is already read, or has status 201, opens directly. Anything else requires sign-in, and after that only `mPStat == 203` leads anywhere, to `_showDialogUseAD`. A signed-in user who steps onto an unread paid volume gets no response at all. I want to add a branch for the paid status 202 next to the 203 check. It compares `mItemUser.mGold >= _volume.mGold`: when that holds, it calls `_showDialogUseGold(_volume.mGold)`, and otherwise `_showDialogStation`. Because the check is `>=`, a balance exactly equal to the price counts as enough. I am keeping this inline beside the existing 203 branch rather than factoring out a helper. That matches how each viewer already handles this, and the webtoon viewer needs the same two branches.

The second problem is in the resume path for `mOptionResume == 2`, which runs when the user comes back from the station. It fetches `mItemWork.getVolume()` with no argument, which probably does not return the volume at `mPosition`. So the "gold now covers the price" check could be made against the wrong volume. Passing `mPosition` ties it to the volume the user selected. Tests should cover four cases. First, prev and next on an unread 202 volume with enough gold, including exactly equal gold, show the gold dialog. Second, with too little gold they show the station. Third, 203 still shows the ad dialog. Fourth, after the station, the reload decision follows the volume at `mPosition`.